The grid-sizing composable lambdas cast their scope argument to a local BoxConstraintsScope type and read sizes through its own methods. That type is not the real Compose BoxWithConstraintsScope. The scope that is actually passed in may not match it, which can break the cast at runtime. These lambdas should cast to the real Compose scope and still size the day columns from its maximum width.

CalendarGrid.invoke casts its first argument to BoxConstraintsScope and then calls maxWidth() on it. It takes the result, subtracts one 1dp divider between each pair of days, and splits what remains evenly across the days list. The same wrong scope type shows up in several other lambdas, including ContentRenderer, ScheduleContent, AnimatedPanel, ScreenContent9, ItemListContent and HomeContentComposable. Each of them calls its own slightly different method: maxWidth(), getMaxHeight(), maxHeightDp() or constraints(). I will make every one of these lambdas cast to androidx.compose.foundation.layout.BoxWithConstraintsScope.

Rather than give each call site its own accessor on the interface, I will route all dimension reads through static helpers on BoxConstraints: maxWidth, maxHeight and constraints, each taking the scope. This gives one place that reads the scope, so the call sites stop disagreeing. The helpers need to exist on BoxConstraints, so I still have to check that class. Any file that still refers to the old type also needs a look.

The dayWidth formula stays the same, and so does the skip check on (flags & 19) != 18. A test should pass in a real BoxWithConstraintsScope and confirm two things. First, the cast succeeds. Second, the computed column width still equals (maxWidth − (n−1)) / n.